The channel screens expect the live channel list view model to handle loading categories, opening and closing search, running a query as it is typed, and pinning or unpinning a category. Today it lacks these entry points, so search cannot be opened before any text is typed, and closing search does not clear the query or its results.

The view model treats searching as nothing more than non-blank search text. There is no state for "search bar open" apart from the query. The channel screens (ChannelsScreenKt, HomeComposables) bind to load, startSearch, stopSearch, updateQuery and togglePin by name. So I add those names as thin wrappers over logic that already exists. load just delegates to retry. updateQuery calls setSearchText and then searchChannels. togglePin launches refreshLiveListContinuation in viewModelScope for the given category. I wrap existing code rather than rename it because other callers probably still use retry and setSearchText.

For the open state I add a private _searchOpen flag. isSearching becomes true when the flag is set or the text is non-blank, so an empty open bar still counts as searching. stopSearch has to undo everything. It clears the flag, cancels any pending searchJob, empties the text, and resets _recentChannels to an empty list, so a late result cannot reappear after the bar closes. A test should check that isSearching is true right after startSearch with an empty query. After stopSearch it should see isSearching false, an empty query and empty results, even if a search was still in flight.